Choosing a default function sometimes runs a different action than the one the user picked, because the chosen function is resolved through an extra lookup. Also, searching a long selection sends only 49 characters, not the full first 50. Both should behave as users expect.

Right now the dispatch takes getFunction(function), subtracts one, and uses that as an index into DefaultFunction.instance.default_function, casting the element to Integer before switching on it. If getFunction already returns the function constant that the cases such as FUNCTION_TRANSLATE compare against, this second lookup remaps it to whatever sits at that list position. The result is the wrong action, or an out-of-range index at the ends. I switch on getFunction(function) directly and drop the list indirection. I still need to confirm that getFunction returns values matching the case constants, and whether default_function is used anywhere else.

In the search path, the length check is greater than 50, but substring(0, 49) keeps only 49 characters. I change the end index to 50 so the keyword really holds the first 50 characters. A test should check that a 51-character selection gives a 50-character keyword, that a 50-character selection passes through unchanged, and that each function value runs its own case.